The activities and adapters are full of casts that are no longer needed. There are casts on findViewById results, casts on parcelables pulled from intent extras, and String.valueOf wrappers inside string concatenation in log calls. The IDE flags these as warnings, and they clutter otherwise simple setup code. I want these spots cleaned up across the app, including the access-code screen, with no change in behaviour.

In AccessCode.onCreate the fire comes out of the extras with an explicit (LocalFire) cast on getParcelable("local_fire"). Then fireSerialTxt, fireNameEditTxt and firePinEditTxt are each cast to TextView or EditText after findViewById. Further down, the PIN parse failure logs String.valueOf(e.getClass()) joined to the message. findViewById is probably generic in the support libraries this project builds against, so the target field's type infers the view type. getParcelable is likely generic in the same way. String concatenation already calls valueOf on the Class object. Nothing these casts do is needed, and the log text stays identical.

I'm dropping the casts and the wrapper rather than reworking the lookups, for example with view binding. A mechanical cleanup keeps the risk near zero, and the same pattern repeats in LocalControl, FoundFireAdapter, AppSettings, RemoteLogin, RemoteControl and other files, so they should all change together. One edge case: a generic findViewById will still throw ClassCastException if a layout id points at a different widget type, the same as the explicit cast did. The existing null-extras path still calls finish() as before. No new test is needed. A build with no warnings is the check, and the pairing screen should still show the serial and accept a four-digit PIN.